GuidanceView still sends its warnings and debug messages through the app-local LogBridge, using a LogLevel taken from a package other than the SDK's. Other components are moving to the SDK's logging entry point and its common LogLevel. This view should do the same, so that its log calls follow one SDK-wide logging setup and level check instead of a separate bridge.

In GuidanceView there are two guarded log calls. The distance check logs "Distance less than minimal detected" at WARN when Distance.MINIMAL < distanceToDestination. When the lane guidance panel is INVISIBLE, the view logs "Combined instruction detected." at DEBUG. Each call first asks LogBridge.isEnabled(level) and then calls LogBridge.log(LOG, level, message, null). The LogLevel comes from levels.LogLevel. I am switching the import to com.obsatro.sdk.logging.common.LogLevel and routing both calls through com.obsatro.sdk.logging.Logger. The guard becomes Logger.isLoggable, so nothing is logged when the level is off. The arguments stay the same: LOG, the level, the message and a null throwable.

I am keeping the explicit level check because the existing comments rely on it to skip the call when WARN is off. I am not folding it into an unguarded call. The LogBridge import stays for now. The other unused imports and any remaining LogBridge uses in this file, or in files not shown, probably still need a look. The LOG field's type also needs checking against what Logger.log accepts. The same migration is happening in CameraController, RouteReplanPolicy, NavigationTelemetry and others. A test should check that each message goes out at its level when that level is enabled, and that nothing is logged when it is disabled.